The gallery auto-test effect parameter provider is out of step with the rest of the auto-test code. The test-case cursor is now accessed directly, with plain getters for type, effect id and features, rather than through a singleton exposing type2, effectId2 and features2. The effect mapping and the default-parameter helper it relies on have also been reworked. As a result the provider no longer builds. It needs to work with the current cursor, mapping and default-value APIs while producing the same tag/value pairs and error reporting, so that gallery test cases run again.

Right now buildEffectParams checks the incoming type and detailId against TestCaseCursor.instance.type2 and effectId2. If they do not match, it reports an error, finishes the gallery fragment and returns null. The value branches then read TestCaseCursor.instance.getFeatureValue, and the fallback branch reads features2[0].value. getDecorateValues builds an 18-entry strength array from getFeatureValue lookups keyed through EffectMapping.resourceToEffectIdMap, using -1 for missing values. It then fills in defaults from EffectParamsProvider.getDefaultValues on a fresh EffectValueCache.

All of that is written against accessors that have moved. FirstApplyTest already calls TestCaseCursor.getType(), getEffectId(), getFeatures() and reportError() with no instance, so the cursor is used without a separate instance in the current code. Case now stores type as int and effectId as long instead of strings, which fits the comparisons here against an Int type and a Long detailId. The provider is the piece still using the old spelling, so it has to follow.

My plan is a mechanical migration with no logic changes. The mismatch check becomes getType() and getEffectId() compared with != against the parameters. Every reportError and getFeatureValue call goes through TestCaseCursor directly. The single-feature fallback becomes getFeatures()[0].getValue(), still divided by 100. I keep the existing guards as they are. In branch 15, both the makeup and style base values must be non-null before the !! conversions. In branch 20, a null result comes only when all four sides are missing, and a missing side becomes 0. Null results are still reported as "found null value" and the fragment is finished. I could refactor the repeated getFeatureValue calls in getDecorateValues into a loop over resource ids. I am not doing that here, because the order of the strength array matters against the defaults and a straight rename keeps that order plainly intact.

Two non-cursor references move too. The four side lookups in branch 20 go through EffectMapping.makeupResourceMap instead of bodyResourceToEffectIdMap. getDecorateValues calls EffectParamsProvider.buildParams in place of getDefaultValues, still with a fresh EffectValueCache and detailId. I need to check that makeupResourceMap really holds the 90015–90017 entries and the existing 900018 key. Each of those lookups uses !! and throws if the key is absent. I also need to check that buildParams returns an array with at least as many entries as strength, because the comment below relies on that. If the new map lacks a key, branch 20 would throw instead of reporting.

Edge cases stay as before. An empty feature list still throws on index 0. A recorded value of exactly -1 in the decorate path is still treated as unset. A type or id mismatch still finishes the fragment before any lookups run. The getValue() return type should be checked as well, so that "it / 100" still produces the float that floatArrayOf expects.

A test should cover several cases. A mismatched type or effect id should return null, report "has wrong type or effect id" and call onFinish. Type 15 with both base values set should give the Internal_Makeup/Internal_Filter pair divided by 100. Type 20 with only the left side set to 30 should give [0.3, 0, 0, 0]. The generic branch should use only the first feature. For the decorate path, one unset strength should take the buildParams default and a set one should be scaled from percent.